The service runner demo builds two albums, attaches their track lists, and then deletes each album from the repository instead of saving it. The track lists are never stored, so the album listing that follows cannot show them. The demo should persist these changes.

In ServiceRunner, after building the track arrays for saw8592 and flowerhead, the code calls setTracks on each album and then Repo.remove on it. That throws away the work just done, and it probably removes albums the runner expects to list right afterwards through albumService.getAlbums(). The intent is plainly to write back the modified album, so Repo.update is the correct call. Both sites make the same mistake, so both need fixing.

I could re-add the albums with a create-style call, but they appear to be fetched or created earlier and only changed here. An update matches that better and avoids duplicates. I still need to check that Repo has an update method with a matching signature and that it saves the track relationship. A quick check is to run the runner and confirm that both albums print with their tracks.